AppTheme declares each composition local twice: lowercase fields (localPalette, localNumberStyle, …) plus several alias fields initialised from them, including three names for the number style. This makes it unclear which name to use. Keep one conventional name per local and have all callers use it, with theming behaving as before.

Right now AppTheme's static block assigns localPalette, localDeviceClass, localDimens and localNumberStyle. Below the block sit aliases: LocalPalette, LocalDimens, LocalDeviceClass, and LocalAmountStyle, LocalTextStyle and textStyle, all three pointing at localNumberStyle. The aliases only work because they are declared after the static block. Callers mix the names freely. In this resident list row, the KK/member meta line reads AppTheme.textStyle, which is really the number style. I could keep the lowercase fields and drop the capitalised ones. But many callers already use the capitalised names, and the Local prefix is the usual style for composition locals. So I'll rename the fields themselves to the capitalised names and delete the aliases.

Every reader of the removed names has to move over. Here that means metaStyle now reads LocalAmountStyle. Other places include the note and status styles, LocalNumberStyle, UiParts, InfoCard, the device-class check and the dashboard gap. Any other uses of the lowercase names still need a search. The typography alias for shapes stays as it is. Nothing changes at runtime, because the same X0_2 instances are provided in ThemeContent. A test should check that the meta text still renders with the provided amount style and the typography's size.